The open-store test exercises a partial ID-card OCR read only where the name is recognised and the number is missing. The opposite case, where the number is read but the name is not, also needs coverage, so that a field the OCR fails to read is left empty.

In step 1 of the open-store flow, the test feeds an unclear front photo through `camera(...)` on `R.id.ll_front`. The OCR result carries only `name=钱进`. The test waits until `et_name` shows that name and checks that `et_card_code` is empty. After that, a clear `front.jpg` with both fields fills the form and reveals `tv_edit_font`. That check is half-blind. It proves a missing number stays blank, but it never proves the card-code field gets filled from OCR on its own, or that a missing name stays blank.

I'll change the unclear photo so it carries only `idNumber=110101198502020033`. The wait then polls `et_card_code` for that number, and the assertion expects `et_name` to be empty. The comment should now say the name is what goes unread. I'm reusing the number from the later full photo, so when that photo arrives only the name changes. This probably leaves the following wait unaffected, since it keys on the name and the edit button. The test should pin down that a partial result writes just the field it read, with no leftover or placeholder text in the other one.